StationHeaderBinding can't be created straight from a station header view that is already inflated. Callers have to find and pass each child view themselves. Binding an existing view should work the same way it does for the sibling header and row bindings, so those call sites stay simple and consistent.

Today StationHeaderBinding can probably only be built through its full constructor. That constructor takes a component object, the root view, one ImageView and four TextViews, so anyone holding just the inflated root must locate those children by hand. I want a public constructor that takes only the View. It calls mapBindings with a size of 10 and STATION_VIEW_IDS. A private overload then feeds the mapped array into the existing constructor: index 4 as the ImageView and 2, 5, 1, 3 as the TextViews, with index 0 as the root ConstraintLayout. I'm building ArrivalDepartureBindingImpl, StationHeaderBinding2 and the header bindings the same way, so all of them behave alike.

After delegating, I set dirtyFlags to -1 and clear the tags on the root and each child. Then I call setRootTag and invalidateAll so the first pending-bindings pass fills in the labels. This layout has no included bindings, so unlike the header bindings there is no setContainedBinding step. The index order still needs checking against STATION_VIEW_IDS and the layout's tags. A test should inflate the layout, bind it, and confirm that each field refers to the right child, that tags are cleared and that the root tag is set.